Chart data tables come out with the wrong size in rendered charts. When a table needs more height than its layout currently reserves, its bounds do not grow at all. When the table is anchored from the second anchor point, its width is computed from the wrong pair of points. Data tables should get the height and width they actually need, so they are not clipped or misplaced.

In the layout engine, when `DataTableRenderer.measureTableHeight` returns more than the layout's current `getTableHeight()`, the code stores the new height first and then computes the growth as `height - getTableHeight()`. That difference is therefore always zero, so `bounds` never grows. `computeSegmentPoints` then runs with stale bounds. The fix is to take the difference against the old table height before calling `setTableHeight`. I prefer this to caching the old value in a temporary, because reordering the two statements is the smallest change.

In the anchor-based placement, left and top come from `anchorPoints[idx]`, but the width is always `anchorPoints[1].getX() - anchorPoints[0].getX()`. That is only consistent when `idx` is 0. When `idx` is 1 the width should be measured from the opposite point, `anchorPoints[1 - idx]`, relative to `anchorPoints[idx]`. Note that for idx 1 this gives the negation of the old value. A test should check that bounds height increases by exactly the measured excess, and what width comes out for each anchor index.